The app history DAO has two methods whose names misdescribe what they do: the one called from timestamp shifting is named as if it deletes rows at a time, and the pruning one is named as if it deletes a range. Rename them to match their behaviour so callers aren't misled.

In AppHistoryDaoImpl, deleteAtTime acquires __preparedStmtOfShiftTime, and deleteRange acquires __preparedStmtOfDeleteOutside. The prepared statements, the shiftTimestamps caller and the sibling shiftTimes on the system history DAO all say the first one moves timestamps by an offset. The statement name says the second one removes rows outside the given window. The behaviour is right and only the names are wrong. So I rename them to shiftTimes and deleteOutside and leave the statements and binding untouched, rather than change any SQL. The pruning caller reads "keep the last 7 days", which fits deleteOutside. The device history call next to it uses deleteBetween with the same bounds, and that probably deserves its own look.

The interface and the two call sites in BatteryStatsCollector have to be renamed together. The generated implementation must match the interface, so it gets regenerated or edited along with it. A test should pin down two things. After shiftTimes, the row count stays the same and every timestamp moves by the offset. After deleteOutside, only rows inside the window remain.